The generated Moshi adapters call Util.x, Util.o and Types.j. These short names are unreadable, and it is unclear what they do. The adapters should call Moshi's real, descriptive helpers instead, so the null and missing-field error handling is clear to read and matches the library API.

In ChangePhoneApplicationStatusResponseJsonAdapter, status is the only required field. If the reader gives a JSON null for it, the code throws Util.x("status", "status", reader). If the key never appears, the build step throws Util.o with the same arguments. The three text fields stay nullable. From how they are used, x is probably the unexpected-null error and o the missing-property error. I am renaming them to Util.unexpectedNull and Util.missingProperty, which are Moshi's own helpers. The arguments stay the same: property name first, then the JSON key. That keeps any name/key pairing intact, such as status with send_status in other adapters.

The same swap is needed in the sibling adapters, including Types.j becoming Types.newParameterizedType. I also need to check that nothing else still relies on the short aliases. A test should check two cases: a null status fails with the unexpected-null error, and a missing status fails with the missing-property error naming "status".